When the legion NPC sets the player's resistance, the confirmation box ("军团抗性已设置") with its head image does not close on its 返回 key, so the player is stuck on it and cannot go on with the NPC's menu. Pressing 返回 should dismiss the box and return to the NPC's menu.

In MainCanvas, when an alert takes input, the key goes to the alert first. Afterwards the alert is hidden only for a right soft key or game action 12, and only for CHECK_OP or CHECK_OP_SP, where the listener acts on 确定 alone. The head box that comes back after the 194 request is a DETAIL_WIDTH_REALHEAD alert. Its 返回 probably has no listener that closes it, so it stays on screen. No listener needs to act on that 返回, so I add DETAIL_WIDTH_REALHEAD to the same hide-after-keypress rule. That is simpler than giving every caller of the box its own dismiss listener.

The `currentAlert == a` guard stays. If the alert's own handling has already swapped in another alert, that new one is not hidden. In FunctionsAJobTest I add a test. It opens the NPC at row 7904/5, sends SOFT_LEFT, and waits for "194`A6|". It then asserts the alert text, asserts that SOFT_RIGHT clears the alert, and asserts that FIRE still leaves the player in OpStage, so the menu goes on.